The player's Compose code draws its gaps with calls to `f0.d_2.c(composer, modifier)`. From its name alone nobody can tell that this is a fixed-size spacer. That covers the content-lock PIN screen, the help/logout action row and the next-episode countdown with its buttons. Other parts of the app are being moved to the named Compose layout APIs, and the player should follow so the layout code reads as plain Compose. Every gap must keep the size, direction and position it has today. The rendered screens must not change.

Today every gap in this player lambda is made by calling `f0.d_2.c` with the composer and a size modifier. Some modifiers come from `Modifier.height`, for example `Dimension.M8.size` above the subtitle and `sectionSpacing` (`Dimension.M15.size`) around `PinFields.pinField`. Others come from `width`: `Dimension.M11.size` and `Dimension.M9.size` in the help/logout row, and `M2`/`M6` in the countdown and buttons rows. There is also one `M12` height between the countdown row and the buttons row. Each call site passes a modifier whose only job is to take up space, so the helper is almost certainly Foundation's `Spacer`. Its opaque name hides that. The same helper shows up in settings and device-list code that is being converted the same way.

I want each call site to say `androidx.compose.foundation.layout.Spacer` directly, with the modifier unchanged. I'll use named arguments (`changed = 0`, `composer = ...`, `modifier = ...`) to match how the other files are being rewritten. That keeps the parameter order unambiguous next to the positional `f0.d_2.c(composer, modifier)` form, and passing `0` for `changed` matches what the old calls implied. I could instead add a local alias or wrapper named something like "spacer". That would just move the indirection, though, and leave this file out of step with the rest of the conversion. Fully qualifying the call also avoids touching the imports here.

Semantics are the main thing to protect. Every modifier expression has to stay exactly the same, including which receiver it starts from. In the help/logout row the spacers build on `baseModifier` rather than a fresh `Modifier`. Since `baseModifier` is just `Modifier` there, this is equivalent, but I'll keep it as written. Some spacers sit inside conditional or replaceable groups. One is inside the `formattedValue != null` branch, right before `endReplaceableGroup`. Another follows the logout text at the end of the non-skipping branch. Those must stay inside the same groups so composition group structure and slot positions don't shift. The two consecutive `sectionSpacing` spacers after the PIN field are intentional, and both have to stay.

I'm leaving the comment about `currentState as LoadedState` throwing `ClassCastException` alone. It describes existing behaviour that this conversion doesn't touch. The countdown comment about reading remaining time on every run is also untouched.

Other files are being converted in parallel. They include the settings item renderer, the content slot lambda, and the metadata parser base, where `SnackbarHost`, `LifecycleOwner`, and the row and column measure policies get the same treatment. I should still look for any other `f0.d_2.c` call sites in the player code so the helper doesn't linger in half the places. I also need to confirm that the `Spacer` overload taking `changed`/`composer`/`modifier` resolves in this module.

A test should pin down layout, not code shape. A screenshot or semantics-tree check of the content-lock screen would cover the vertical offsets between subtitle, PIN field and button. The same kind of check on the countdown panel would cover the horizontal gap between the two countdown texts, the vertical gap above the buttons, and the horizontal gap between the two buttons. Those should match the current dimensions exactly. A case with `formattedValue` null versus non-null is also worth checking, so the optional `M11` gap appears only when the value is present.